Saving a capture profile to an XML file gives the caller no way to know whether it worked. When writing fails, the error is only printed, so the caller goes on as if the profile were saved. Callers need a success-or-failure result so they can react, for example by telling the user.

Right now `saveProfile(File)` is void. It builds a DOM document, runs a Transformer into a FileOutputStream, and catches ParserConfigurationException, FileNotFoundException and the other failures by printing a stack trace. A finally block closes the stream and also prints any IOException from the close. Nothing reaches the caller, so a failed save looks exactly like a good one. I want to keep the existing catch-and-print style rather than make the method throw. Throwing would force every caller to change its exception handling, while a boolean return leaves existing call sites compiling and only asks for a check where one matters.

My plan is to start with a `saved` flag set to false and set it to true just after `t.transform` returns. A failure to close the stream also clears the flag, because a failed close can mean the data was never fully flushed. I return the flag after the finally block. Callers should probably be reviewed to use the result. A test should check that a writable file gives true. It should also check that an unwritable path, such as a missing directory, gives false.